When I pull to load more spend records and the next page comes back empty, the whole list vanishes and the "no records" screen appears, even though earlier pages had data. Reaching the end of the list should just end the pull and leave what's already shown in place.

Right now the callback replaces activity.spendsList with the response data. If that data is null or empty, it hides refreshList and shows nullLayout every time, whatever page was asked for. On the first page that is correct: there really are no records. On a later page it just means there is nothing more to load, yet the user gets sent to the empty state. The page being requested is in activity.pageNumber, so I can tell the two cases apart there. When pageNumber is above zero and the result is empty, I only call refreshList.onRefreshComplete() so the pull indicator stops. Page zero keeps the empty-state branch as it is.

One catch: since the list is overwritten before this check, an empty later page still leaves spendsList pointing at the empty result. The adapter's data and pageNumber handling, probably set up elsewhere, still need a look so the visible items survive and the page counter doesn't keep moving forward. A test should cover three cases. An empty page 0 shows nullLayout. An empty page above 0 keeps refreshList visible and completes the refresh. A non-empty page takes the normal path.